On the forgot-password screen, a user who types or pastes their ID document number with stray leading or trailing spaces gets a failed verification-code request or a failed password reset, even though the number itself is right. The document number should be accepted regardless of surrounding whitespace, so that users can recover their account without hunting for invisible spaces.

The document number from documentEdit reaches the server raw in three places. It is encrypted into "bodyCardNumber" for the SMS code request via api.obtainMsgCode. It is passed directly to api.forgetPsd. It is put under "certinum" in the request map that is built after the non-empty check. In each case the server compares the exact string, so an extra space from a paste or a keyboard suggestion makes the number not match. The fix is to call trim() on the text in all three places so every request carries the same cleaned value.

I could strip whitespace in an input filter or a TextWatcher on the field. Trimming at the point of use is smaller and leaves typing in the field unchanged. I am leaving codeEdit alone, because it is already checked with StringUtils.isInteger. The "证件号码不能为空！" check probably still looks at the untrimmed text, so a field with only spaces may get past it and send an empty number; that check needs a look. A test should enter a valid number with spaces around it and confirm that the code request and the reset both receive the trimmed value.